The sub-models of a compound neural network do not keep their cluster's limits. Each one ends up with the parent model's full input ranges, even though it trains only on its own cluster's data. The clustering variable is an example: with a breakpoint at 2.0 on x2, the sub-models should be bounded at 2.0 on that input. As things stand, any range checks and input scaling in each sub-model use the wrong limits.

In the NeuralClusterElement constructor, the name is built first. Then a loop goes over clusterInfo.getVariableNames() to set up the input bounds from the cluster. Only after that loop does the constructor assign inputMins, inputMaxs, inputNames, outputMins, outputMaxs and outputNames as fresh Arrays.copyOf copies of the parent model's arrays. Whatever the loop wrote into the bounds is therefore replaced by the parent's values, and the cluster narrowing is lost. The loop probably also looks inputs up by name. If so, it currently reads this element's name and bounds arrays before they hold the copied values. The fix is to do the six copies before the cluster loop, so the loop narrows a private copy and its result survives.

I could keep the order and re-apply the cluster bounds after the copy. That would duplicate logic, and it still leaves the loop reading arrays that are not set up yet. Copying first also keeps the parent's arrays untouched, because the loop writes only to the copies. The output bounds are not affected by the cluster loop and still come straight from the parent.

A test should train a compound model with one x2 breakpoint at 2.0 and check that it has two elements. It should also check that each element has either inputMins[1] or inputMaxs[1] equal to 2.0. The same test can cover the separate fix to manual-cluster reject counting: each row should count once as successful or once as rejected.